World generation crashes on a chunk whose sampled column is air all the way down. The underground-center structure's depth roll throws when the height is 0. Such columns should generate normally, with the roll treated as 0 so the depth comes out as 24, instead of aborting.

Right now the generator walks `height` down while `func_175623_d` reports air and stops at 0. It then calls `random.nextInt(Math.abs(height))`. With a fully air column that is `nextInt(0)`, which throws. The comment even admits it, so the failure is known rather than accidental. I want a height of 0 to behave as if the only possible roll is 0, giving j = |0 - 24| = 24. Clamping the bound with `Math.max(1, Math.abs(height))` does exactly that and leaves every positive height unchanged. Special-casing height 0 with a branch would also work, but it would skip the random draw and shift the sequence of later rolls.

The test's fake Random returns queued values without validating the bound, so it would hide this crash. It needs to call `super.nextInt(bound)` so that an illegal bound throws there too. The new case uses an empty world and expects the structure at y 24. The comment should be rewritten to describe the clamped behaviour.